In CindyScriptCompiler, the bracket-contents parsing loop uses opaque local names (s1, xlb1) for each split element's text and its parsed node. That makes the code hard to read and maintain. Rename them descriptively without changing any parsing behaviour.

The loop walks subElements. For each one it takes the raw text. An empty string becomes NullValue.INSTANCE and is appended to args. Anything else goes through parseExpression(text, false). If the resulting node's getType() is 12, the method returns early with the node cast to LabeledPoint and translated by the matching entry in positions. Otherwise the node is appended to args. The variables s1 and xlb1 tell a reader nothing about this. I'm renaming them to elementText and element, which say what each one holds.

This is purely a rename. The declaration of the string stays where it is, before the earlier character-scanning loop, and I am not narrowing its scope, so nothing else in the method moves. I also leave the magic type 12 and the casts alone to keep the change strictly behaviour-neutral. Both names are local, so no callers or other files are affected. The existing tests for bracket and list parsing should pass unchanged, including the empty-element and labeled-point early-return cases.